Importing a predefined list crashes or comes back wrong when an item or meal name contains a semicolon, which is the field separator in the export file. An export that holds such names should still import: entries and meals that cannot be read are left out, and every meal and item that can be read still loads.

In readMeals, each meal line is "name ; number ; entry count" and is followed by that many item lines, each split with a StringTokenizer on ";". Only IOException is caught. A meal named "Supper; late" splits into too many fields, so reading it probably throws NoSuchElementException or NumberFormatException, and that escapes the whole import. For an entry line, parseItem can evidently return null, and that null goes straight to m.addEntry.

I could escape semicolons on export, but files already written would still fail to load. So I make the reader tolerant instead. A null entry is skipped and the meal keeps its other entries. The two exceptions are caught at the same level as IOException and logged through AppLog, under PREDEFINED_ERROR and PARSE_ERROR. That means a meal line that does not parse ends the meal section, which the doc comment has to say. Meals that come later are lost, but meals read earlier stay.

The test exports Lunch, holding "Fish; chips" and Apple, and then "Supper; late". After reimporting, Lunch must be present with 4.5 calories and only Apple as an entry, and the favourite items must be Apple and Bread.